The input field binding no longer lines up with the item view model it binds. The model's accessors and its value-text click action have been renamed or reorganised, but the binding still asks for the old ones. The binding needs to read the input, unit, rate unit and the value backing the max-length slot, and use the unit and confirm click listeners, from the model as it now stands. Tapping the value text should open the model's popup. Without this the input field layout cannot build or bind.

Today the binding reads several observable fields and listeners off `item`: the input field (twice, once in the null-guarded lookup and once in the rebind for slot 3), the unit and rate unit fields (slots 0 and 4), a max-length field (slot 1), and a hint click listener next to the unit click listener. The value-text click callback calls `item.onValueTextClick()` once the item is non-null. The item's class now exposes different accessors, so each of these calls has to follow it.

I'm changing only the call sites and leaving the binding's structure alone. The null checks, the `updateRegistration` slot numbers and the local variable names stay as they are, so the dirty-flag handling and `onFieldChange` routing do not move. I could add old-name aliases on the model instead, but that would keep two names for the same thing. The click path is a direct swap of `onValueTextClick()` for `showWithPopup()`. The listener read as `ItemHintClickListener` now comes from `getConfirmClickListener()`. `ItemMaxLengthField` is now filled from `getUnitIndex()`, which is less obvious. I need to check that its return type is the observable type slot 1 expects, and that it really is the intended source for that slot.

The inline comments such as "read item.hintClickListener" will still name the old fields. That is harmless, but probably worth tidying. A test should bind a populated item and check that changing the input, unit and rate unit values refreshes the views. It should also check that the confirm and unit listeners fire, that clicking the value text opens the popup, and that a null item binds without crashing.